When the lecture list reloads while a lecture is playing, the playback presenter keeps using its old copy of that lecture. State changes on the new list's item, such as progress, are then not reflected in playback handling. The presenter should work with the session's current copy of the playing lecture whenever one exists.

Today the presenter stores a LectureItem in currentLecture when doPlay runs and clears it on stop. That reference goes stale once the list reloads, because the session's activeLectureItem is then a fresh object with the same id. The presenter's other uses of currentLecture keep reading or updating the old instance while the UI shows the new one. I can't just replace currentLecture with userSession.activeLectureItem. The doc comment notes the two can differ: a row can be tapped while another lecture plays, so the active item is not always the one in the service.

So I keep the stored reference under a new name, playingLecture, which doPlay and stop assign. currentLecture becomes a computed getter. It returns activeLectureItem when its id matches playingLecture's id, and otherwise falls back to playingLecture. It is null after a stop. Existing readers of currentLecture then need no edits. A test should reload the list mid-play and check that the presenter acts on the new instance. It should also check that tapping a different row leaves the playing lecture in use, and that stop yields null.